In the list footer's constructor, the layout params for the inflated footer view go into a local variable that is used once and then dropped. This makes the code longer for no reason. It should read more directly, and the footer must lay out exactly as it does now.

Right now the constructor inflates view_x_list_footer into the footer itself. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in moreParams, and passes that to moreView.setLayoutParams on the next line. Nothing else reads moreParams, so the variable adds nothing. The nearby comment explains why these are LinearLayout params and says they become the footer's own until a parent replaces them. That comment still holds and should stay. I am doing the same cleanup in other places where a local is assigned and then passed or returned right away.

The fix is to build the params inline in the setLayoutParams call. It is the same constructor with the same arguments, so behaviour does not change. I am leaving the progress view setup alone, including the cast to RelativeLayout LayoutParams. No test change is needed. Probably the only check worth doing is that the footer still measures full width with wrap-content height inside its list.